Formats that show a loading cover have no load timeout, so a load that never finishes can leave the cover up for good. Such a load should give up after 10 seconds and take the cover down. Callers should also be able to record a shown video in the day's per-type video counts.

BaseAd has nothing today that limits how long the loading cover from adLoader stays on screen. If a network never answers, the cover can stay up with nothing to end it. I want a single-shot timer on the base class that every format can start. It fires once after 10000 ms and calls adLoader.dismiss() only if adLoader is non-null. Before making a new timer, it cancels any existing one, so a second load call does not leave an older timer running. I'm using android.os.CountDownTimer with the tick interval equal to the total, so onTick does nothing. A Handler would work as well. The timer is a public field, so subclasses can cancel it once the load succeeds, and those call sites still need a check.

Separately, the subclasses need a shared reportShow(channel, adType) that calls AdSelector.incrementVideoCount(adType). The channel argument goes unused for now. Tests should pin three things: the dismiss happens once after 10 s, restarting the timer cancels the earlier one, and a null adLoader causes no crash.